The persistence model classes, including Subscription, mark their JSON keys and exposure with annotations from our own serialization and md packages. Those packages differ from file to file, and it is unclear that Gson, which the project already uses, reads any of them. I want every model to use Gson's standard annotations, so the PascalCase server keys and the choice of exposed fields are honoured the same way everywhere. Key names and per-field exposure must not change.

Today Subscription pairs each field with serialization.JsonField for its key and serialization.Exposed for inclusion. Sibling classes mix in md.JsonField, md.Expose and md.JsonExposed. Gson is imported directly in several of these classes, for example in toString, and Gson's own annotations are Expose and SerializedName. So the project carries parallel annotation sets whose effect depends on whatever reads them. Moving everything onto com.google.gson.annotations gives one vocabulary that Gson understands without extra glue. I prefer this to keeping the custom annotations and teaching Gson about them through a naming strategy or exclusion strategy. That route would keep the inconsistent md and serialization variants alive and spread the mapping logic around.

The swap has to be one-for-one. Every key string stays exactly as written: Plan, Status, ReasonOfTermination, AppStoreName, AppStoreReceipt, StartDate, EndDate, AppStoreTransactionToken, Price. Every field keeps the same exposed or unexposed status it has now. Fields with no annotations stay unannotated. Subscription's defaults and its float price are untouched. Elsewhere I still need to check how the Gson instance is built, especially whether it excludes fields without Expose, and whether the old annotation packages can go. A plain new Gson() honours SerializedName, so SleepRecordDay's toString output will probably change too. A test should deserialize a Subscription from JSON using these keys and assert each field is populated. It should also check that a fresh instance still returns "" for appStoreTransactionToken, and that serialization writes the PascalCase keys.